The variant adapter, the address selector view and the order list fragments are moving to Kotlin, and the week-flower choose screen stops compiling. It sets the selected area on the address view, registers the tag-selected listener on the variant adapter, and reads that listener back to apply the default choice, all through property-style access. That style only worked while those classes were Java. The screen should build again and behave as before: picking an area, tapping variant choices and applying the default selection.

Today the activity writes `layout_week_flower_select_address_view.address = ...` in the options picker callback, assigns `mFlowerMonthVariantAdapter!!.onTagSelectedCompleteListener = object : ...`, and in setDefaultSelectedVariant reads `onTagSelectedCompleteListener?.onTagSelectedCompleteListener(0, variantSelectedGroup[0])`. Kotlin only turns a get/set pair into a synthetic property for Java classes. Once the adapter and the view are Kotlin and probably expose explicit setAddress, setOnTagSelectedCompleteListener and getOnTagSelectedCompleteListener functions rather than properties, those call sites no longer resolve.

The fix here is to call those functions directly: `setAddress(areaNameList[options1]!!)`, wrap the anonymous listener in `setOnTagSelectedCompleteListener(...)`, and use `getOnTagSelectedCompleteListener()?` in the default-selection replay. I could instead declare real Kotlin properties in the adapter and view and leave this screen alone. That is what I do for FlowerMonthVariantItemBean, where choice and selectType become properties whose getters return "" for null, choice keeps a private setter, and its doc comment changes to match. For the adapter and view, keeping the function form needs only small edits at each caller. The safe call on the getter still matters because setDefaultSelectedVariant can run before a listener exists, and the replay stays guarded by both list sizes being above zero. OrderListSlidingActivity needs the same treatment for setOnOrderItemClickListener on its four fragments.

Nothing in the behaviour should change, so a test mostly guards regressions. Choosing an area should update the address view and reload variants for the product id. The default selection should still replay dimension 0 through the listener that was registered. Any other callers that use property syntax on these converted classes still need a look.